The certificate verification screen shows two wrong detail lines. The first line prints the value of field 4 twice, with no label. The second line puts field 4's label in front of field 6's value. Each line should show its own field's label followed by that field's value, so users can read the certificate details correctly.

In XecureSmartVerifyVid's setup, the main message uses getValue(7). aSubMsg1 is built from getValue(4) + " : " + getValue(4), so it repeats the value where the label belongs. aSubMsg2 uses getKeyText(4) with getValue(6), so it pairs the wrong label with the value. The cause looks like copy-paste slips in the indices and in the getValue/getKeyText calls. The fix is to make each line read getKeyText(n) + " : " + getValue(n), with n = 4 for the first line and n = 6 for the second. I could add a small helper that formats a slot, but two lines don't need it. The main message and everything else stay as they are.

The trans-key variant, XecureSmartVerifyVidWithTransKey, builds the same two lines with the same mistakes. It needs the identical correction so the two screens match. I should also check other activities that build "key : value" strings from mSelectedData for the same slip. A test should open the screen with known detail data and assert that each sub-message text equals that slot's key text, then " : ", then that slot's value, for slots 4 and 6.